Several Robolectric test classes each carry their own copy of the helper that opens a screen with its intent passed through a parcel, as on a device, and the copies have drifted apart. The ad manager singleton is also reset by only one test class. Screen opening and the singleton reset should be shared by all tests, so state does not leak between them.

Right now StandIns.start only nulls AppSettings.instance, while PurchasesAndAdsTest nulls AdManager.instance in its own setUp. Because Robolectric keeps singletons alive across tests, any other class that touches ads can inherit a stale manager. Moving that reset into start, beside the AppSettings one, covers every test that calls it, so the line in PurchasesAndAdsTest can go. The parcel-based open helper exists twice. FollowerListsTest's version calls setClass(context, screen). PostsAndSearchTest's version sets no component at all, recycles the parcel before building the activity, and calls its own settle loop that waits for the task pools. I want one static version in StandIns.

That version sets the component with setClassName on the application and the screen's name, writes and reads the intent through a parcel, builds and sets up the activity, recycles the parcel, and settles. Setting the component means callers can pass a bare Intent, and intents taken from getNextStartedActivity still work. Both test classes then call it. PostsAndSearchTest drops its private settle and open, and its now-unused imports. The setUp retry loops around StandIns.login in these classes and AnalysisTest are replaced by a single call. A test should confirm that extras survive the parcel trip and that a fresh AdManager is built per test.